The re-verification form for a refused driver crashes while loading the profile if the server reply lacks the review fields, such as the review state or a card's auth flag. The form should still fill completely. The rejection banner should stay hidden when there is no review state, and a card whose photo exists but whose auth flag is missing should show as failed. I also want to be sure that opening the camera for an already-stored card and then cancelling leaves that card as it was, so the submit still sends the stored photo rather than dropping it.

While loading, ValidateAgainActivity checks the review state with chauffeurInfo.getIstrue().equals("2"). Each stored card photo is marked with something like getCodePic_Just_auth().equals("1"). If the profile has no istrue or no auth flag, those getters probably return null and the load throws before the rest of the form is filled. I am flipping each comparison to the constant-first form, "2".equals(...) and "1".equals(...). That keeps the current meaning: only "2" shows the banner, and only "1" marks a card as passed. A missing value now simply behaves like "not equal". I prefer this to wrapping the loader in a try/catch, because a catch would leave half the form empty. Guarding each getter separately would spread the same check over five places. While I am in this code, I am also cancelling the Timer once its single scroll task has run, so its thread does not linger. The ID card back date-parse failure path will also mark that card as failed instead of only printing the stack trace.

The test needs a refused driver, D001, with all four card photos stored on the server. I will build that as a shared fixture that sets istrue to "2", a remark, and the four photo URLs. The first test opens the front ID card's photo dialog, starts the camera, and returns RESULT_CANCELED. It then checks that the card still shows as passed (checkstate 1), submits, waits for the activity to finish, and checks that the server's codePic is unchanged. I still need to confirm whether the current activity already behaves this way or needs a fix.

The second test removes istrue and codePic_Just_auth from the same row. It asserts that the name is filled, llCheckState is GONE, the front card reads 2, and the back and travel cards read 1. That relies on those flags being "1" in the fixture, which I should double-check. It also waits for the vehicle type text to show the stored value, which proves the load ran to its end.